The feed view holders format timestamps and bind ad views through a mix of names. The image card calls a separate relative-time formatter. Other holders call format or formatTime on a theme helper. Ad holder fields carry an "ad" prefix, and image release goes through a loader call whose name is inconsistent with the rest. Shared helpers and holder types are being unified across the feed. This image card needs to follow the new names so it compiles and shows publish time exactly as the other cards do. The visible behaviour must not change.

Today the right-image layout of this card hides the source view and applies the right title theme. It then binds timeView with relativeTimeFormatter.format(item.publishTime * 1000L). The comment there notes that publish time is stored in seconds. The sibling holders FeedItemViewHolder, FeedItemViewHolder2 and SocialLoginView are moving their time formatting to helpers.formatTime, with behotTime multiplied by 1000L the same way. I'll route this card through helpers.formatTime too, so every card renders time through one path. I keep the seconds-to-milliseconds multiplication exactly as it is. Dropping or doubling it would show wildly wrong times.

The ad-holder block copies views out of a holder object into this card's fields. The holder type's fields are losing their "ad" prefix: actionButtonLayout, actionIcon, actionText, infoText, appInfoLayout, appNameView, appDetailView, downloadLayout, downloadSizeView, downloadStatusView, downloadProgressBar and lbsInfoLayout. So I only change the right-hand side of each assignment. The card's own field names stay put, and that keeps the rest of this class untouched. The lbs address and price fields keep their names. The null check on holder stays ahead of all of this.

In the small-icon case (case 1), the code releases the previous image and clears the tag_image_info tag. The loader's release method is being renamed to clearImage, matching how the other holders now call bindImage. The semantics should stay the same, but I still need to confirm that clearImage really releases rather than only blanking the view. A test should check three things: the time text matches helpers.formatTime for a known publishTime, the ad fields are non-null after binding a holder, and the image tag is null after the small-icon branch runs.